The super-likes feed composables (the leader image and the stats row with its overlapping thumbnails and preview) no longer build against the shared UI helpers they call. The argument names they pass do not match what those helpers and the stats metadata type expect, so the module fails to compile, like several sibling feed elements. The calls need to line up with the current signatures, keeping each tap handler, the 26dp thumbnail size, the -4dp overlap and the preview's sample data as they are.

Right now `LeaderComposable` and `SuperLikesStatsElement` call `noInteractionClickable(enableRipple = true)`. The row feeds `KooMultiImageView` through `onItemClicked`, `userThumbs`, `imageSize` and `overLappingDistance`. The preview builds `SuperLikesStatsElementMetaData` with named `topSuperLikers` and `totalSuperLikes` arguments. None of these names fit the declarations the project now compiles against. Other feed elements have the same problem with their own variants, such as `showRipple`, `rippleEnabled` and `rippleVisible`. In every case the clickable modifier takes `enabled`.

I'll keep this to renaming arguments: `enabled = true` for the modifier, and for the image row `onClick`, `imagesUrls`, `size` and `offset`, with the same 26.dp and -4.dp values and the same lambda body. I'll leave the shared helpers alone, because many call sites already use these names. I haven't confirmed whether `enabled = true` gives the same ripple look the old flag suggested, so that's worth a check. For the preview I'll pass the metadata arguments by position: the count as the string "5405", then 5405, then the same list of top super likers. The order is probably a display string, a number, then the list, but I need to check it against the data class declaration.

The click logic stays exactly as it is. A null `extendedThumbs` still becomes an empty immutable list. An `Int` entry at the tapped index still calls `onStatsClicked`, and a null `data` still reports an empty id. The key test is that the module compiles and the preview renders. Beyond that, tapping a placeholder thumbnail should still reach `onStatsClicked`, and tapping the leader image should pass `superLikerId`.